On the sales return form, tapping "add item" opens the item dialog, but the dialog ignores the product already chosen in the form's product spinner. The user has to pick the product a second time. The dialog should open on the product chosen on the form, so the user does not repeat the choice.

Right now addItem in SalesReturnManageFragment reads only the reason spinner's position. It hands AddReturnItemDialog.show the product ids and names, and nothing tells the dialog what productSpinner holds. The dialog builds its own product spinner through SalesReturnDialogShowListener, which fills it when the dialog shows, so it starts on whatever that listener leaves selected. The fix is to pass productSpinner.getSelectedItemPosition() as a new argument to show. The dialog then has to apply that position after the show listener has populated its spinner. If it set the selection before the adapter exists, the call would probably be lost. So I wrap the existing listener: call its onShow first, then setSelection(picked).

The reason guard stays as it is. Both spinners are filled from productNames in the same order, so the indices line up. The call to show changes signature, so every caller needs updating; other callers still need a look. In ChemistScreensTest, submitReturn should now set spinnerProduct on the form, not spinnerItemProduct in the dialog. That pins down that each stored line carries the product picked on the form.